Inside the picker-result callback in AddPhotoActivity, the temporary list that gathers the converted DSMediaBean items is named `list2`. The name says nothing and sits right next to the incoming `list` of LocalMedia, so the two are easy to confuse. The list should get a name that says what it holds, so the append-to-grid step reads clearly. Behaviour must not change.

In the Runnable posted with runOnUiThread, the code walks the picked LocalMedia entries. It skips any entry whose mime type is neither video nor image. Every other entry becomes a DSMediaBean, with the local media, data type, file name and formatted duration set on it. Each bean is collected into `list2`, and the whole list is then appended to `mediaAdapter.getData()` before `notifyDataSetChanged()`. The name `list2` only tells you it is a second list. That is confusing next to the `list` parameter of a different element type.

I'll rename it to `mediaBeans` at its declaration, at both `add` calls (one in each branch of the if/else) and in the final `addAll`. The variable is local to `run()`, so no other code refers to it and nothing else has to change. A wider refactor would be a separate change, such as merging the two nearly identical branches that build the bean. Here I keep the scope to naming, so the existing comment about appending rather than replacing still holds. No new test is needed; the code only has to compile, and existing checks on how picks pile up in the grid should still pass.